When an HTTPS job authenticates with the card's client certificate, the application turns on the JVM-wide `sun.security.ssl.allowUnsafeRenegotiation` property. That changes TLS behaviour for every connection in the process. The card login should work without it, leaving the property unset.

Right now `createPKCS11ProviderAuthClient` in `ConnectionHttps` calls `System.setProperty` to set `sun.security.ssl.allowUnsafeRenegotiation` to true whenever a PKCS#11 library path is given. It does this before it logs and builds the card configuration. Because it is a system property, it stays set for the rest of the JVM's life. It then applies to every later TLS connection and to any test that runs afterwards in the same JVM. I will simply drop that call. Resetting the property after the handshake would still leave it in effect for a while for other threads, and would hide the fact that the client-certificate handshake does not need it. Whether the target servers rely on renegotiation during client authentication still needs a look.

In `HttpsJobTest`, after the card is selected and `launch` returns false, I assert that the property is null. This pins down that running the card's client-certificate path never sets it. The test assumes the JVM starts without the property already set.